The Robolectric tests for the PDF list and the files screen each carry their own copy of the steps that open a row's popup menu, pick an item and let the main looper settle. The two copies have to be kept in step by hand. The tests should share one way of doing this so a fix or change happens in one place.

Right now the private menu helper in PdfFilesTest clicks imgMoreOption on the first child of the list. It fetches ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's click listener with the found item, and idles the main Looper. FilesScreenTest's menu helper does the same thing, except it finds the row by name. The only real difference between the two is how the more button is located. So the shared piece should take the button View and the item id, and each test keeps its own lookup.

AppTestSupport is already the common base with static helpers, so I'll add a public static chooseFromMenu there and move the PopupMenu, ShadowPopupMenu and View imports into it. Then I can drop the PopupMenu, ShadowPopupMenu and Looper imports from PdfFilesTest. I still need to check whether anything else in that file uses shadowOf. FilesScreenTest loses its PopupMenu and ShadowPopupMenu imports. It probably still uses Looper elsewhere, which I'll confirm. Behaviour must not change, and the existing menu tests passing unchanged is the check.